The order screen crashes when the stored "myself_phone" value is empty or shorter than 11 characters, because the code always formats it as a 3-4-4 phone number. Short or missing values should be shown as they are, without crashing the screen.

In AlreadyOrderActivity, phoneNum is read from RxSPTool under "myself_phone". If RxTool.isNullString says it is missing, it falls back to an empty string. The code then always calls substring(0,3), substring(3,7) and substring(7,11) to build "123-4567-8901". Any value under 11 characters, including the empty fallback, makes substring throw, so the page dies for users with no number stored or with a short one.

I'll keep the existing 3-4-4 formatting for values of 11 or more characters, and set the raw string on tvPhoneNum otherwise. Padding short numbers or trying a different split would invent a format we don't know applies. Longer values still show only their first 11 characters, which is unchanged from today. Tests should cover three cases: an empty value shows empty text, a 10-character value shows as-is, and an 11-character value comes out formatted.